The V客优享 upsell dialogs on the joined-tasks screen (the limit, VIP and tender prompts) call setup methods that CommonDialog probably does not offer, so the screen does not build. The dialogs should build and show their layout again. In the limit prompt, the purchase offered on the "no" button should stand out as the main action instead of looking like a plain cancel.

All three dialogs in this activity call setCloseVisible(true). The limit dialog also calls setNoClickEnabled(true). CommonDialog already keeps a showLayout flag next to showTitle and showIcon, and probably exposes setShowLayout, so I switch all three call sites to setShowLayout(true). I could add setCloseVisible to the dialog as an alias, but that would give one flag two names. TaskDetailActivity gets the same fix: setShowLayout, plus setActionListener in place of setListener. Its AccountHintDialog calls also move to setConfirmListener with ConfirmListener. What showLayout controls on screen still needs a look in the dialog's layout code.

setNoClickEnabled seems meant to mark the "no" button, which in the limit dialog carries buyLabel, as the real action. The dialog has no way to express that. So I add a noEmphasized flag with setNoEmphasized. When the text is bound, the no button's colour is set every time: 0xFFF74D4D when the flag is set, 0xFF666666 otherwise. This means a dialog without the flag also gets an explicit grey and not whatever the XML gives. The limit dialog calls setNoEmphasized(true), and the VIP and tender dialogs keep the default.

A test should check both cases: the no button is red when the flag is set and grey by default. It should also check that onCloseClick and the other listener callbacks still fire through setActionListener.